The generated GraphQL input adapters, starting with the one for EmailChange, are written against reader, writer, adapter and scalar-adapter types from packages with unclear names (b7, x6). They also report errors through an unclear helper (c0_2.b). They should build against the Apollo runtime types the client actually uses, so they plug into it and serialize inputs unchanged.

Today EmailChange_InputAdapter implements Adapter from x6 and takes JsonReader, JsonWriter and CustomScalarAdapters from b7 and x6. fromJson always throws, using c0_2.b with the message "Input type used in output position". toJson writes the "newEmailAddress" name and its value as a pair. I am switching the Adapter, JsonReader, JsonWriter and CustomScalarAdapters imports to their com.apollographql.apollo3.api packages. I am routing the throw through the clearer ComposeHelpersKt.illegalState, which keeps the same arguments and message, so fromJson still always fails. Java only lets an override declare checked exceptions that the interface method allows, and Apollo's JsonWriter calls probably throw IOException. So both overrides now declare throws java.io.IOException. I am not rewriting the methods to catch and wrap those exceptions.

The Adapters import from x6 stays as it is. Whether x6.Adapters still matches the Apollo Adapter and JsonWriter types needs a look. The same change goes into the other input adapters. Where they use Present, it becomes Optional.Present. A test should pin two things: toJson on EmailChange still emits exactly the newEmailAddress key with its value, and fromJson still throws with that message.